If I tap a category on the home screen and leave home before its data arrives, the app still reacts to the late answer. It can open the category screen over whatever I went to, and the home's periodic refresh keeps firing after the screen is gone. Leaving home should stop all of that: nothing opens and no refresh work stays queued.

Tapping llDP on the first home page probably shows the progress dialog through AdHelper and starts a request. The response callback then fills HomeFragment.statusList and starts the next activity, and it does this whether or not the fragment is still attached. Separately, HomeFragment and probably GridFragment post repeating runnables on the main looper. Those likely outlive onDestroy because nothing removes them.

I won't cancel the request. The list can still be filled when the answer lands, which is harmless. What has to stop is the navigation, so the callback should check that the fragment is still added before starting anything. The refresh runnables should be removed from their handler when the view or fragment is torn down. In the test I step the looper one task at a time until the dialog changes, so the answer can't come before the activity is paused, stopped and destroyed. The test then waits until statusList holds two entries. It asserts that no activity was started and that no queued message still carries a callback class matching HomeFragment or GridFragment.